The adapter view holders look up their child views through R.ResourceIds. That is not where Android's build puts view IDs, so the lookups don't compile, or don't match the layout IDs. Point every holder lookup at the project's real generated view IDs so the adjustment list and the other adapters build and bind correctly.

The AdjustAdapter's ViewHolder constructor calls findViewById three times, for the thumbnail ImageView, the name TextView and the value TextView, and passes R.ResourceIds.iv_adjust_thumb and the like. The Android resource compiler puts ID resources in the generated R.id class, so R.ResourceIds is not where these layout IDs live. The right fix is to reference R.id with the same ID names. I won't add an alias class or a mapping layer, which would only hide the mismatch. The explicit casts to ImageView and TextView stay as they are.

The same pattern runs through many adapters and at least one dialog fragment. Font loading, stickers, shapes, filters, ratio, watermark, editing tools and position all need the same rename in their holders and dialogs, and I still need to check that no reference remains anywhere. A build plus a quick inflation test per item layout should confirm that every ID resolves to a non-null view.